Agenda favourites misbehave in two ways. If I favourite a session and then open the agenda again, un-favouriting it does not properly remove the favourite on the server, and its reminder alarm stays. Also, when any favourite request fails or the server answers with an HTTP error, the app either says nothing or crashes. This covers adding and removing on the agenda, deleting from the favourites list, and loading that list. I want a favourite added once to be removable from any later opening of the agenda, and I want the user told "Something went wrong" whenever one of these requests fails.

When the favourite button is tapped, the adapter marks the row's AgendaDatum as a favourite. It also looks up the matching entry in PreEventTabs.getSingleEventNew for the current Agenta.TAB_POSITION and DATE_POSITION and marks that entry too. Then it calls addtoFavorite. On a status of "1", the callback schedules an alarm whose request code is the returned favId and stores that favId on obj only. Un-favouriting calls removeAgenda(obj.getFavId()), which on success cancels the alarm with that id parsed as an int.

The favId never reaches the entry in PreEventTabs' response. Within the same adapter, obj holds it, so removal works. But a reopened agenda is built from that response. PreEventDetails gets a parcelled copy of it through the intent. So its rows carry isFav "1" with no favId from this add. Un-favouriting there sends the wrong id, and the alarm keyed on the real favId is probably never cancelled. The fix is to write the favId onto the response entry as well as onto obj.

I'll resolve the shared entry once, at tap time, where the code already does day.get(day.indexOf(obj)). I'll pass it into addtoFavorite next to obj. Looking it up again inside the callback would read the static tab and date positions after the network round trip, and by then the user may have switched tab or date. The captured reference doesn't have that problem. indexOf compares by equality, so the shared entry may be a different instance from obj. That's why both need the setFavId call rather than trusting one to update the other.

The second problem is error handling. Every onFailure here is empty. Every onResponse calls response.body().getStatus() directly. Retrofit gives a null body on a non-2xx answer, so an HTTP error throws a NullPointerException instead of being handled. I'll make each onResponse check for a null body first and hand off to its own onFailure with a Throwable naming the code. Then one path covers both network failures and HTTP errors, and onFailure shows a "Something went wrong" toast using the adapter's context. The local favourite state is already flipped before the request goes out, and this work doesn't change that. The comments should say the user is told, and the docs on removeAgenda and addtoFavorite need updating to describe the favId on the shared entry and the toast.

The same null-body guard and toast belong in FavAgendaAdapter's delete and in AgendaFav's list load. AgendaFav needs the Toast import. In FavAgendaAdapter the row is removed before the reply comes back, so a failure still leaves it gone. Its comment should now say that the user is told. A non-"1" status stays as it is everywhere. Only a null body or a transport failure produces the toast.

Two tests should pin this down. The first loads PreEventTabs.getSingleEventNew, favourites the first row, and waits for one scheduled alarm. It then builds PreEventDetails from an intent carrying the response as "tabDetails" and un-favourites the first row of that new agenda. The alarms should then be empty and the served item's isFav should be back to "0". The second makes every request answer 500. It then adds, removes, deletes from the favourites list and loads that list again. That should show four toasts, the latest reading "Something went wrong", with no crash.